The album and preview code has redundant conversions and casts that obscure intent without changing behaviour. Examples are a float cast on a literal zero, String.valueOf on constant numbers, Math.floor on integer division, and Integer.valueOf on literal strings. Clean them up so the code reads plainly while behaving exactly as before.

In DropDownViewPager's release animation, scaleXAnimator and scaleYAnimator pass ValueAnimator.ofFloat a ternary whose other branch is Math.max(mScaleX, mScaleY). That is already a float, so the (float) cast on the literal 0 does nothing: the 0 is promoted to float anyway. I'm dropping the cast. The animator still runs from 1 to the thumbnail scale when status is 0, and to 0 otherwise. The listeners, and the background fading with the scale, stay as they are.

The same cleanup applies across the album code. String.valueOf(3) and String.valueOf(10) become plain string literals. Integer.valueOf("1") becomes the int 1. The String.valueOf wrapping a string that is already a string goes away. The local copy of needSelectCount is inlined. The one spot needing care is the duration: (long) Math.floor(getDuration()/1000) floors a result that is already truncated. For non-negative durations that equals plain division, so 10999 ms is still 10 s. I should still check that getDuration returns a long. Any test should confirm that boundary durations and the animation end values come out unchanged.